The error logging in NotificationsUseCase still goes through a free-standing error(logger, tag, message) helper. Everything else now calls error directly on the logger. These four call sites should log through the logger itself so the code reads consistently and no longer depends on the old helper. The messages and when they are logged must stay exactly the same.

In NotificationsUseCase, four error paths log through error(LoggerFactory.get, TAG, message). They are the zero-width display check when building an ongoing notification, showErrorOngoingNotification, and the two uncaught-exception handlers for subscribing and unsubscribing periodic work. Each passes the logger instance as the first argument. I'm rewriting each one as LoggerFactory.get.error(TAG, message). Calling the method on the logger matches how a logger is normally used, and it removes a dependency on a top-level function that is probably being retired. I'm keeping the tag and message text unchanged, including the interpolated exception, so log output stays identical. The onError calls to the listeners stay where they are.

I still need to check that the logger type behind LoggerFactory.get exposes error(tag, message) with this signature. If it only arrives as an extension, its import has to be there. I also need to confirm that no unrelated Kotlin error() from the stdlib gets resolved by accident. Once these sites are converted, the old helper's import can probably go, and other callers across the project may need the same change. A test should mock the logger and verify that a zero width produces one error call with TAG and the expected message text, and that the listener's onError still gets the DisplayMetricsZeroWidthException.